Schema navigation through JumpUtils is written in many incompatible forms across the app. The entry points vary (build, create, parse, paraseSchema, a), as do the setters (setFlag, withFlag, newTask, single letters) and the terminal calls (navigate, start, launch, startWith, d). Callers should share one readable builder vocabulary so jumps are easy to read and maintain.

In this notice layout, onButtonClick and onNoticeClick each call JumpUtils.build on a schema, then setFlag(true) and setUid(UserUtils.getUid()), and finish with navigate on a context. The button uses its own schema and titleText's context. The notice uses the notification's schema and the layout's context. Other call sites reach the same builder through different aliases, and one uses single-letter methods like q, l and m that say nothing. The cause is that the API has many aliases. I am moving everything to from(schema), named set-prefixed setters such as setNewTask, and a single jump(context) terminal.

The flag here means "new task", so setFlag(true) becomes setNewTask(true). The value, uid and context stay the same, so behaviour should not change. Keeping deprecated aliases would only continue the sprawl, so every caller moves, including the sibling notice layouts, the banners, the fragments and GiftView. It still needs a check whether other callers use the old names. Tests should pin that each call site still passes the same schema, uid, new-task value and context.